In Utils, the names in computeSha256 and in the blocked-codes loop do not say what the values are. computeSha256 takes str, timestamp and secret, while its callers probably pass a password hash, a nonce and a device id. The loop builds its codes in k, l and m. The names and the doc comment should describe the real values. The hashes and the blocked set must stay exactly as they are.

computeSha256 takes its parameters in the order str, timestamp, secret, but it hashes str + secret + timestamp as UTF-8 with SHA-256. It returns null if UTF-8 is unsupported. The doc comment describes that input order in terms of the same generic names. My guess is that callers pass a password hash, a nonce and a device id, so I'll rename the parameters to passHash, nonce and deviceId and rewrite the comment to match. I keep the parameter order (passHash, nonce, deviceId) because changing it would break every call site. I keep the concatenation order (passHash + deviceId + nonce) because, as the comment warns, any reordering changes the hash. Since the order and the types stay the same, callers need no change. It is still worth checking them to make sure the new names fit what they actually pass.

In the blocked-codes loop, m is the ascending run, l is the repeated digit and k is the descending run, exactly as the comment's example for 7 describes: "7890", "7777" and "3210". I'll rename them ascending, repeated and descending. I leave the arithmetic and the order of adds alone. A test should pin the hash output for fixed inputs and the exact contents of the blocked set, including that these three codes are rejected.